The phone UI tests use two overlapping ways to drive a fake chat user. Some tests build an Account and pass arguments as boxed Object arrays, such as new Byte and new Integer. Others use the newer ChatClient, which has friendlier calls like enter. Picking a menu item and waiting for a form also live in odd places: one is a static method on Account, the other is borrowed from ChatLookTest. The friends test should be written in the same single vocabulary as the other tests, so that scenarios read plainly and do not depend on another test class.

The friends test today builds its users as Account objects. It makes Boris, Gleb, Dina and Vera, plus Anna as "me". It sends protocol commands through Account.request, which takes a token and an explicit Object array. Boris enters the main hall by sending TokenStack.TOKEN_1008 with the room name. Dina's VIP purchase passes new Integer values, and Gleb logs out with an empty Object array. Anna's login is saved on the phone with storeOnPhone. The menu is then driven through the static Account.choose and through ChatLookTest.awaitForm, a helper that belongs to a different test.

The root problem is duplication. ChatClient already exists and other tests, such as RoomPageTest, use it with varargs send calls and an enter method. Keeping Account alongside it means two helpers doing the same job with different shapes. The tests that still use Account also need a cross-test dependency just to wait for a form. The other tests are being moved over together, so this one has to follow or it stops compiling once Account and ChatLookTest.awaitForm go away.

I translate each use directly rather than adding an adapter that keeps Account alive. Every Account becomes a ChatClient. Each request with an Object array becomes a varargs call: the add-friend loop passes nick, (byte) 1, true, and Dina's check passes "vip", 30, 30, 30. Autoboxing turns these into Byte, Integer and Boolean, just as the old explicit wrappers did. I need to confirm that the varargs request encodes values by their runtime type. If it does, the cast to byte matters, because a plain 1 would box to Integer and could be encoded differently. The raw room-entry token is replaced by enter("main") and enter("vip"), which reads better and hides the unclear TokenStack name. The logout call has no arguments, so it becomes a bare CMD_WINDOW request. storeOnPhone becomes storeLogin. Choosing and waiting move onto Phone as Phone.choose and Phone.awaitForm, since both act on the phone screen and not on any one user.

Several things need care. storeLogin has to be callable on an instance, because RatingTest and ChatLookTest use it that way. ChatLookTest also chains it after the constructor, so it probably returns the client. Phone.awaitForm must keep the old meaning exactly: wait until the screen shows the given form class. Otherwise the waits after pressing soft keys could pass too early or hang. The dialog waits, Phone.press and the coin checks stay as they are.

Outside this file, ChatLookTest loses its own awaitForm and uses Phone's, and RatingTest moves over the same way. RoomPageTest also switches from send calls that pass an explicit id to request calls, and uses Phone.start with a nick and Phone.openChatList. The Account class itself can then probably be removed, which still needs a check for any remaining callers.

The test's assertions stay as they are. Buying the friends list should leave 40 coins. The list should hold four entries, with Vera third and Gleb fourth. Choosing "vip" should raise the BuyUseDaysQuestion dialog. Choosing Gleb should open his RoomPage. Choosing "main" should put Anna in Boris's room on a ChatScreen. If these still pass, the new helpers behave like the old ones in every step this scenario uses.